Calls from Flutter to the AWS upload/download handler never complete. `uploadFileToAws`, `downloadFileFromAws`, `cancelUploadFileToAws` and `cancelDownloadFileFromAws` do their work but never answer the method call, so any Dart `await` on them hangs. This also happens when the handler returns early because there is no S3 transfer or because it resumes an existing upload.

Cancelling is also too broad. Cancelling uploads also kills running downloads, and cancelling downloads also kills running uploads.

Every call should complete. Each cancel should stop only its own direction.

In `onMethodCall`, the upload, download and both cancel branches never touch `result`. Only the `else` branch replies, with `notImplemented`. Progress, completion and errors reach Flutter through the event sink via the callback and `FileTransferListener`, but the method call itself is left open. On the Dart side that probably shows up as a future that never resolves.

The early exits make it worse. In the upload branch, a null `transferOrNull()` returns, and so does a successful `manager.resumeUpload(key, id, callback)`. In the download branch, a null transfer returns as well. None of these paths reply.

My fix is to answer each call with `result.success(null)` exactly once. Each branch gets one reply at its end. Each early `return` becomes `return result.success(null)`, because those returns skip the trailing reply. The exactly-once rule matters: a second reply on the same `Result` is an error at runtime. That is why I don't add a trailing reply and also leave the early returns falling through.

In the upload branch, the catch path calls `callback.onError(id, e)` and then reaches the final reply. So the error goes out as an event and the call still completes.

I considered answering the null-transfer case with `result.error`. But every other failure here is reported through events. Changing that contract would probably break Dart callers that only expect a null reply, so success(null) keeps the call purely an acknowledgement.

The cancel branches both call `cancelAllWithType(TransferType.ANY)`. That means cancelling uploads also cancels downloads, and the reverse. The comment in the download branch even says the two are the same apart from the `isUpload` flag in the event. I'll use `TransferType.UPLOAD` and `TransferType.DOWNLOAD` respectively, and fix the comments to match.

This is still a cancel-all within one direction, not a per-task cancel. The branches ignore any task id, and I'm not widening the scope here. The cancel event is still sent only when `eventSink` is non-null. The reply is sent regardless, so a call made with no listener attached still completes.

Tests should cover several things. Each of the four methods should complete its future with a normal transfer and when the transfer is null, and the upload method should also complete when an upload is resumed. Calling each one should never trigger a duplicate-reply failure. Finally, with an upload and a download both running, cancelling uploads should leave the download going, and cancelling downloads should leave the upload going.